Funcao is not recognized as an entity relevant to eSocial, so the eSocial handling that works on such value objects cannot treat job functions uniformly with other HR records. Funcao needs to be marked as an eSocial-relevant entity alongside its peers.

Funcao is a JPA entity mapped to the FUNCAO table and today implements only Serializable. Several other HR value objects are being marked the same way: EmpresaRh, AfastamentoColaborador, FeriasColaborador, LancamentoAtestado, TransferenciaColaborador and InfoHorarioTrabalho. Code that checks for InterfaceVOEsocial would therefore skip Funcao, even though job functions are probably part of the eSocial data. The fix is to have Funcao also implement InterfaceVOEsocial from com.touchcomp.basementor.model.interfaces, with the matching import.

I use the shared marker interface instead of a Funcao-specific flag or annotation because the other entities follow the same pattern. I still need to check whether InterfaceVOEsocial declares methods. If it does, Funcao must implement them, probably through its existing getIdentificador. The table mapping stays as it is. A test should confirm that a Funcao instance passes an instanceof InterfaceVOEsocial check and still serializes.